Share and WhatsApp-share checks in the category detail and home screens compare a status's download state against the bare number 8 to decide whether it is already downloaded. Readers have to know what that number means. The check should name the Android download-manager state it means, with behaviour unchanged.

In CategoryDetail, the observer on lvDownloadStatusByIdApiCal ignores LOADING results and clears the pending sharing pair. It then calls shareStatus with a flag that is true when it.data?.downloadStatus equals 8. The comment above it also says "(8)". Home does the same comparison in its download-status observer and in its Share/share_whatsapp branch. The 8 is DownloadManager.STATUS_SUCCESSFUL, so I replace the literal with that constant and drop the "(8)" from the comment. The constant has the same value, so no branch changes.

Here I import DownloadManager and write DownloadManager.STATUS_SUCCESSFUL. In Home I import the constant directly. Either works. A null downloadStatus still compares unequal and leads to the download-first path. A test should pin that status 8 shares from the file and other values, including null, do not.